AppConfig's constants have opaque names like sizeS, sizeR, levelH and modeA, so code such as the portfolio-full check in the search screen says nothing about what it limits. Give them names that state their meaning, with no change in behaviour.

In the portfolio search activity, the add path rejects a new entry when portfolioStore.getCount() is at or above AppConfig.sizeS. The toast then appends that same number to str_the_max_item. Nothing at this call site says sizeS is the portfolio capacity. sizeR holds the same value, 45, but limits stocks on the main and edit screens, so the two are easy to swap by mistake. I am renaming the constant to maxPortfolioItems and keeping its value. That keeps the check at >= and leaves the toast text exactly as it is. It is a pure rename, not a merge with maxStocks, because the two limits mean different things and could diverge later.

Because the rename touches a shared static field, every reference has to move together or the build breaks. That includes the portfolio activity's arrays and loop bounds, the count label, and the maxStocks uses in the main and edit activities. The other level and size names, and modeA to modeC, are being renamed in AppConfig as well. There is nothing new to test beyond the existing limit: adding an item when the portfolio holds 45 should still show the max-item toast, with 45 in it.